Across the app, views are still looked up with an explicit cast on every findViewById call, for example in the transaction list adapter's view holder. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they add clutter to repetitive binding code. The wanted outcome is that each lookup relies on type inference, with behaviour unchanged.

In the MyRateViewHolder constructor of RecyclerTransactionAdapter, each field is bound with a cast in front of findViewById: checkBoxLayout, recyclerFullLayout and recyclerLayout as LinearLayout, imgTransLogo as ImageView, the text fields as TextView, and recyclerCheckBox as CheckBox. findViewById is generic in the platform and support libraries, so the return type is inferred from the field being assigned, and the cast adds nothing. Dropping it keeps the same bindings against the same ids. That includes tvPointName, which still reads R.id.tvCustomerName. I leave that mapping alone because it is outside a cleanup like this. The cast would only matter if the target were a raw Object or an ambiguous generic context, and plain field assignments are neither. I should probably confirm that the compile SDK and support library are new enough that findViewById is generic.

The same cleanup belongs in the other adapters and activities, such as DetailedActivity, RecyclerHelpAdapter and PasscodeActivity, so the codebase is consistent. No test is needed beyond the project compiling, plus a quick check that lists and screens still bind their views. Any wrong view type would surface as a ClassCastException at runtime, exactly as it would have with the casts.